When Android recreates the site list after a rotation or process death, it restores the sort bottom sheet without its items or listener. The user then sees a sheet that does nothing. The restored sheet should close by itself, and the site list test should prove it.

SortingFragment is shown on the site list fragment's child fragment manager under the tag "BottomSheetDialog". Its category and order items, and the callback that applies the choice, are probably handed in from the caller rather than saved. After the system recreates it, the sheet comes back with nothing to show and no one to report to. The sheet should notice on creation that this state is missing and dismiss itself. Rebuilding the items from saved arguments would be more work, and the caller re-opens the sheet on demand anyway. I believe the PaiList sort sheet gets the same fix, so the two stay consistent. The SortingFragment side still needs a look to see where the dismissal fits.

The test recreates the restore without rotating an activity. It saves the live sheet's instance state with saveFragmentInstanceState, feeds that to a fresh SortingFragment.getInstance() through setInitialSavedState, shows it under the tag "restored", idles the main looper, and asserts that the tag now finds nothing. The original sheet must keep working afterwards, so the existing chip clicks continue on it. This pins down that a restored sheet closes without disturbing the one the user opened.